When the access-host lookup fails, or its answer can't be parsed, login in the KuWan user plugin never starts and the game hears nothing back. The game waits forever. Both cases should report a login failure with code 5. A later login attempt should then work normally.

Today, UserKuWan's host-lookup listener logs a JSONException and returns without reporting anything, and its onError is empty. In both cases StartLogin is never reached and mAdapter never gets a result. I'll report code 5 through LxUserWrapper.onActionResult in both places. For the parse failure I'll pass the exception message, and for onError a fixed "getAccessHostURL onerror" string. Code 5 is what the refused token exchange already yields, so callers see one failure code for "login didn't happen".

There is a catch in LxUserWrapper. After the tenth failure it calls onError but leaves index at or past ServerList.size(). A retry would then probably fail right away without trying any address, so index must be reset to 0 before onError. The test should block the proxy so the lookup fails and check that the last result is "User 5 getAccessHostURL onerror". It should then restore the proxy and check that a fresh getAccessHostURL answers from the first address.